The class that holds one card's share of a gift card use is named as if it were a gift card, so readers mistake usage rows for real cards. Please rename it to show it is per-card usage data, with no change in behaviour.

Today GiftCardUsageResult holds its "gift_card_usages" entries in a list of GiftCard. The Javadoc of that class already says each entry is one card's part of a gift card use: the card number plus the rebate in minor units. It is not a card the user owns. The adapter even compares these entries with a separate card object by card id, which shows how easy the two are to mix up. I am renaming the class to GiftCardUsage. I am not adding a wrapper or a second type, because the fields and the serialized keys such as "card_no" should stay exactly as they are.

The list field, its getter and its setter all change to the new element type. Every caller has to follow: the loop in GiftCardAdapter, the count in GiftCardSelectFragment, and the JSON building and id collection in PayOrderHelper. The null handling does not change. The getter can still return null, and callers check for that. Any other importers still need a search. A test should parse a sample response and check that card_no and the rebate still fill in correctly.